In AnimatedVisibilityContent's measure step, the result of measuring the child, along with its width and height, sits in single-letter locals (p, w, h). This makes the code hard to follow next to the nearby comments. The locals should have descriptive names, and behavior must not change.

The measure block computes px from size, falling back to 0 when size is NaN. It then measures the child with constraints built from constraints.a and px, and keeps the resulting i1_2 as p. It reads p.d and p.e into w and h, wraps p in an e0.c2_2 lambda with tag 12, and passes w, h, z8.r_2.d and that lambda to measureScope.Q. The comment already says the child's measured width and height become this node's size. The cryptic local names are the only thing obscuring that.

I'll rename p to placeable, w to width and h to height. The call arguments and their order stay exactly as they are. These are method-local variables, so nothing outside this block needs updating. I'm deliberately not renaming the unclear fields d and e or the types, since their meaning elsewhere still needs a look. Because this is a pure rename, there's no new behavior to test. The existing measurement tests should pass unchanged.